When a user submits an explanation on a mortgage (DcDiYa) detail screen and the request fails, nothing happens and the user gets no feedback. A failed submission should visibly tell the user, with a toast saying "提交失败", so they know to try again.

Today getUpDataExPlain in DcDiYaDetailPresenter subscribes to RiskManagementApi.upDataCommtents with two callbacks. The success callback hands the CodeBean to the view. The error callback is an empty body, so any Throwable is swallowed. A 404 or network error therefore leaves the fragment looking exactly as it did before the tap. The fix is to fill that error callback: if getMvpView() is not null, call its showToastMessage with "提交失败". I keep the null check because the fragment may already be detached when the failure arrives. I use a plain toast rather than new error-state plumbing, since the view already exposes showToastMessage. I also update the method comment to mention the toast.

The test opens the dcdy detail screen for a claimed mortgage and taps the top button. It types an explanation, then points the base URL at a path the server answers with 404. It taps submit and waits for the "提交失败" toast.